The purchase screen's binding gives callers no way to reach its views. It casts each view to check its type and then drops it, so activity code has to look views up again by id. The layout has also gained views that the binding does not map at all: appCompatTextView3, appCompatTextView4, btnBuy, cancelPaywall, spinKitView, subscribeFirst, txtBuy and txtContent. The binding should expose every mapped view of this layout, old and new, as a typed field that callers can read directly. The purchase flow needs to update these views, for example the buy button, the loading indicator and the content text.

Today `PurchaseBinding` extends `MemoriesBindingBase` and passes up only the component, the root and a local field count of 0. `VIEWS_BY_ID` maps the layout's ids to slots, with `imgClose` at 18 as the highest, and `mapBindings` is sized at 19 to match. The private constructor casts a few entries, such as `btBuy` at slot 16, to confirm their types and then drops them. The class Javadoc states this directly: it exposes no view fields of its own. Nothing a caller can reach holds a view.

There are two gaps. First, no fields are kept, so even the views that are already mapped are useless to callers. Second, the newer ids (`appCompatTextView3`, `appCompatTextView4`, `btnBuy`, `cancelPaywall`, `spinKitView`, `subscribeFirst`, `txtBuy`, `txtContent`) are not in `VIEWS_BY_ID`. `mapBindings` therefore never places them, and they could not be exposed even if fields existed.

I could add public fields directly to `PurchaseBinding`, but I would rather follow the pattern the sibling bindings use. Those have a base type per layout that holds `public final` view fields, and the concrete binding fills it through a wide constructor. So I am adding an abstract `ActivityBlackFridayBinding` that sits between `PurchaseBinding` and `MemoriesBindingBase`. The concrete class then passes each cast view up in slot order. Callers can depend on the layout-level type, and the slot bookkeeping stays in one place. This matches how `SplashBinding` and `EditorBinding` are gaining wider base constructors in the same effort.

The new ids take slots 19 to 26, and the array size has to be 27 so that slot 26 fits. The constructor must pass slots 1 to 26 in exactly the order the base constructor declares its parameters. A shifted index still compiles when neighbouring types match. There are long runs of `AppCompatTextView` here, so a swap among those would silently bind the wrong view. Slot 0 is not passed as a field. A view missing from a given layout variant simply leaves its field null.

Any cast throws `ClassCastException` if the layout's element differs from the declared type. `cancelPaywall` and `subscribeFirst` are typed as plain `View`, so they accept anything. `spinKitView` is typed `ProgressBar`, and I need to confirm that the layout's element really is a ProgressBar subclass. The existing type-check casts such as `btBuy` become redundant but stay harmless. Two comments inside the class go stale and need updating: the one saying the count 19 covers slots 0 to 18, and the one saying no views are passed up. The class Javadoc about exposing no view fields is also wrong afterwards. The layout itself must declare all eight new ids, or `R.id` references will not compile.

A test should inflate the layout through this binding and check every public field against the view that `findViewById` returns from the root for the matching id. That catches any slot mismatch between `VIEWS_BY_ID` and the constructor casts. It should also assert that the new fields, especially `btnBuy`, `spinKitView` and `txtContent`, are non-null and of the expected types. That confirms the enlarged array really reaches slot 26.